The bottom menu's touch-up callback fires on every touch event in a gesture (down, each move, up) instead of once when the finger lifts. Menu actions hooked to onTouchUp therefore run repeatedly during a single tap or drag. It should fire exactly once per touch, on release.

ViewTouchUpListener.onTouch calls target.callback.onTouchUp(v) whenever a callback is set. It never looks at the event's action, and its own doc comment admits it fires on every touch event. It also returns true to keep receiving the rest of the gesture, so down, every move and up each trigger the callback. The fix is to also require event.getActionMasked() == MotionEvent.ACTION_UP. I use getActionMasked rather than getAction so pointer-index bits can't hide the action. I keep returning true, because consuming the down event is what makes the later up event reach this listener at all. ViewTouchDownListener has the same flaw and gets the matching ACTION_DOWN check.

BottomMenu now lives in the menu package instead of being nested in MenuPanel. Both listeners need the new import and the field and constructor types updated, and the other users of MenuPanel.BottomMenu probably need the same. A cancelled gesture (ACTION_CANCEL) will no longer fire onTouchUp. Callers that treated every event as a release should be checked. A test should send down, move and up events and assert the callback runs exactly once, on the up event.